The tracing calls that bracket method bodies across the app are named `TraceHelper.d` and `TraceHelper.e`. These letters read like Android's `Log.d` and `Log.e`, so a reader sees "debug" and "error" where the calls actually mark entering and leaving a method. That makes the code harder to follow, and a stray exit call on an early return looks like error logging. The calls should be renamed to `TraceHelper.enter` and `TraceHelper.exit` everywhere they are used. Every traced method must keep the same numeric IDs and the same tracing behaviour.

Today every instrumented method follows the same shape. It calls `TraceHelper.d(id)` first and `TraceHelper.e(id)` on each path out, and both calls carry the same numeric ID. In `TeenagerConfigActivity` this covers the companion's `start` and `launch`, `onCreate`, `onDestroy`, and the `onTeenagerStateEvent` subscriber. It also covers each click-listener lambda, and each lambda has its own ID nested inside the `onCreate` pair. The problem is readability, not behaviour. The one-letter names look like the log levels that most Android developers read by reflex. So a call like `TraceHelper.e(234053)` just before a `return` looks like an error report rather than the close of a trace span.

I am doing this as a plain rename of the two methods. A comment on `TraceHelper` would not help call sites read any better, because the confusion happens where the call sits, not where it is declared. I could also restructure each method so the exit lands in a `finally` or in a wrapper function. That would change control flow in places like `hookShumeiInvoke`, which has a `try` block and several early returns, and `getInstalledPackages`, which has its own early return. It would also turn a mechanical edit into a behavioural one, so if it is wanted it belongs in its own change. With a rename, every call stays in exactly the position it has now.

The main edge case is paired exits on every return path. In `PrivacyMethodProcessor`, `getStringSecure`, `getStringSystem`, `getInstalledPackages` and `hookShumeiInvoke` each have more than one exit call. Every one of them has to become `exit`; missing one would leave a mixed pair that is worse than today. The nested lambdas in `onCreate` need the same care, since their enter and exit pair sit inside the outer `onCreate` pair. The numeric IDs must not change. They probably map to something outside the source, so I am leaving every literal as it is.

Other things need to change too. The `TraceHelper` declaration itself needs the new method names. Every caller across the project has to move in the same change, including trackers such as `LiveDialogTracker` and `SkillEventTracker` and the hook methods in `PrivacyMethodProcessor`. I still need to check whether any code outside the app module, or any reflection or build-time instrumentation, refers to the methods by the old names. If something does, I would either update it too or keep deprecated `d`/`e` forwarding briefly, but I would not keep them by default.

For verification, the project must compile with no remaining references to `TraceHelper.d` or `TraceHelper.e`. A search of the sources should confirm that. A unit test on `TraceHelper`, if it can record calls, should check that `enter` and `exit` receive the ID they are given, unchanged. A check that each `enter(id)` in a method has a matching `exit(id)` with the same literal would catch a mismatched pair left on an early-return path.